The ad detail page mishandles links and hides a failure. Any ad URL that does not start with "http://" gets "http://" put in front of it. That includes the web, buy, feedback and download links, so an "https://" link becomes a broken address in the in-app web view. Links must keep working whichever scheme the ad supplies.

Separately, when setting the ad image as wallpaper fails, the user sees nothing. The progress dialog just closes. The user should get a short message saying the wallpaper could not be set, so they are not left guessing.

Four button handlers on this page (web, buy, feedback, download) share the same pattern. Each records its action (261, 264, 265 or 272), clears finishOnStop, and builds a URL for AdsWebViewActivity under the "web_url" extra. The URL rule is that if the string's index of "http://" is not 0, "http://" is put in front. A bare host like "www.example.com/ad5" becomes a proper address, which is the intent. An "https://shop…" link fails the check, so it comes out as "http://https://shop…", which the web view cannot load.

The cause is that the check only knows one scheme. The narrowest fix is to also treat a string starting with "https://" as already complete, and prefix "http://" only when neither scheme opens the string. I could parse the value as a URI and look for any scheme. But a scheme-less "www.example.com/ad5" should probably not count as having one, and I'd rather not change how other strings behave without knowing what ad data exists. The same expression appears four times and begs for a shared helper. For now I'll keep each handler's condition inline and identical, so they stay uniform and the change stays small. I do need to make sure all four get it, not just the web link.

On edge cases: scheme-less values still get "http://", exactly as today, so existing ads keep working. Both checks use indexOf(...) != 0, so a scheme appearing later in the string still does not count. Null URLs are already guarded by the surrounding null checks.

For the wallpaper, the catch block only prints the stack trace, and the finally block dismisses dialog 1. The success toast "已经设为墙纸" is shown inside the try. So I'll add a failure toast, "抱歉！设为墙纸失败", in the catch. It is raised in the catch, next to the stack trace print, and the finally still closes the dialog whichever way things go.

The page test should pin down the new behaviour. The fixture needs an https buyUrl, and tapping "购买" should start the web view with that URL unchanged. The existing assertion that "www.example.com/ad5" becomes "http://www.example.com/ad5" must keep passing, which shows the bare-host case did not regress. A check that a failed wallpaper set shows the failure toast would also be worth having if the test setup can force that failure.